Calling setShadowColor on the page loading view has no visible effect once the view has already been laid out, because the shadow keeps the old color. Changing the shadow color at runtime should update the drawn shadow right away, just as changing the target width does.

Today setShadowColor only stores the new color and turns off autoShadowColorEnabled. The shadow bitmaps are built during measure, and only while needRebuildShadow is set. The comment there says that happens on first measure and after setTargetWidth. So once the shadows exist, a new color is stored but never reaches them, and the view goes on drawing the stale shadow. Recoloring at draw time could work, but the code already has a rebuild path, and the comment says the shadows depend only on the bitmap width and shadowColor. Reusing that flag is the smallest, most consistent fix.

In setShadowColor I set needRebuildShadow to true, then call requestLayout so measure runs again and rebuilds the shadows, and invalidate so the view redraws. I also update the comment to name setShadowColor. If the setter is called before the first measure, the flag is probably already true, so nothing changes. A test should lay out the view, change the color, and check that the rebuilt shadow uses the new color.